Zero's first mission, where the player brings her to the Starforge in the Hybrasil system, has no automated coverage. Once it is accepted, arriving at the Starforge should give a small relationship gain with Zero and one story point. Nothing yet catches a regression in this.

In MissionTest I want a case that runs the real rule commands the dialog would run. It adds the officer Zero with mmAddOfficer, registers the mission plugin with mmAddInteractionScript, and sets the zero_Missionplugin1 flag in the $mimikko_datamap memory map. Then it advances the sector. First the test checks that nothing happens away from the target, meaning Zero's relationship is unchanged after one advance while the player is elsewhere. Then it builds a Hybrasil star system with a custom entity whose id is culann_starforge, makes that the current location, and advances twice. That is probably because the script needs one tick to notice the location and one to apply the reward.

The assertions pin the exact reward: the relationship goes up by 0.02, compared with a small tolerance because it is a float sum, and the player has exactly one story point. I set up the data map by hand rather than going through the whole intel flow. That keeps the test focused on the plugin's trigger condition. I expect no production code to need changing, but the entity id the plugin looks for still needs a check.